Many listeners and adapters decide whether to forward the session token or resolver key to a QualityFetcher by calling a shared helper named `o` on `android.support.v4.media.session.d_2`. That name says nothing about what the check means, so readers cannot follow these conditions. The helper should have a descriptive name, with every call site updated and behaviour unchanged.

In StreamSelectListener, the session token is copied onto the QualityFetcher only when `getSettings().getSessionToken()` is non-null and `d_2.o(configProvider)` returns false. The nearby comment can only call this "the extra provider check". The same opaque call gates the token, key, resolver or hosts key in ViewActionClickListener, EpisodeListAdapter2, StreamItemClickListener, EpisodeAdapter, MovieAdapter, ItemChoiceListener, StreamSelectClickListener, EpisodesAdapter and probably more files. So the fix is to rename the helper in `d_2` itself rather than wrap it locally in one caller. I plan to call it `isResolverKeyEmpty`, a name I infer from how the callers use its result, and I will check its body before settling on it.

While I am in `d_2`, I will rename the equally opaque `m`, which subscribes a Completable on a scheduler into a CompositeDisposable, to `subscribeTracked`. That touches its callers in EpisodeListAdapter2 and EpisodesAdapter. This is a pure rename. Each call keeps the same argument, the same negation and the same null check, so no condition changes. Comments that still say "d_2.o" in StreamItemClickListener, StreamSelectClickListener and EpisodesAdapter need a look so they do not go stale. The main check is that every caller compiles. A test should confirm that the token is still forwarded only when it is non-null and the helper returns false.